OnlineReminder's remind listener is set through a Java-style setter method. This does not fit the project's Kotlin style, and callers cannot treat the listener like an ordinary property. The listener should be exposed as a plain Kotlin property. The offline-retry behaviour in the settings screen must stay exactly as it is.

In SettingPreferenceViewModel, when NetworkUtil.isOnline reports the device is offline, the code registers an anonymous OnlineReminder.OnRemindListener through setOnRemindListener(...) and then calls onlineReminder.start(). When onRemind fires, it launches a new coroutine in viewModelScope to retry the update fetch. I want OnlineReminder to expose onRemindListener as a mutable property, probably nullable, in place of the setter function. That is a change to that class, and it also means finding every other caller of setOnRemindListener.

Here the only change is to assign the same anonymous object with onRemindListener = object : ... instead of passing it to the setter. The override body and the start() call stay as they are. A test should check that after start() and a simulated return to online, onRemind still triggers fetchAppUpdateDataService.execute(true).